Embeddable collection elements such as Doc have no value-based equality, so Hibernate cannot match a loaded set's elements with their snapshot. Two Docs with the same file name should count as the same element, keeping the owner's collection stable across load and flush.

Doc is an @Embeddable, Serializable value with a protected no-arg constructor, and it inherits identity equality from Object. When Hibernate loads a set of Docs and later compares it against its snapshot, freshly built instances never equal the snapshot's instances. The set then looks changed, which probably causes needless rewrites of the collection table. The same gap exists in File, Message, StreamSettingsEntry, ConfigurationStorage and LookupTableType, so they get the same treatment. AbstractEntity also needs a fix, because an unsaved entity, with a null id or a generated id of 0, currently hashes to a constant, and two distinct entities that both have a generated id of 0 count as equal and collapse into one element of a set.

For Doc I base equality on fileName alone, since it is the key of the element's row within the owner's collection. Comparing every column would make an element whose other fields changed look like a removal plus an insert. I check with getClass() rather than instanceof to keep equals symmetric with any subclass, and I use Objects.equals so a null fileName is handled. hashCode uses the same single field. A test should show that two Docs with equal file names are equal and share a hash, that different names or a null name on one side make them unequal, and that reloading an owner and flushing without changes issues no collection updates.